Session reporting still reads its settings through the old config-module settings accessor. Nearly everything else now goes through the consolidated config manager. That accessor is being retired, so the session sender has to read "session.enabled", "download.url.root" and "session.url.root" from the same place as the rest of the app. Otherwise the build breaks or it diverges from what other modules see. The defaults and URL shapes must not change.

Right now `prepare()` calls `getConfigModule().getSettings()` three times. It checks `contains("session.enabled")` to decide whether sending is enabled at all, together with a nullish check on the Cyvotia host. It also calls `getString(...)` with defaults to build the download and session URL roots. The other modules (ad factories, trim task) are moving to `getConfigManager()`, which the database module already reads from, and whose API uses `getProperty`/`getIntProperty` rather than `getString`/`getInt`. This class is one of the stragglers. I'll point each call at `getConfigManager()` and use `getProperty(key, default)` for the two URL roots. The existing defaults "/analytics/log_application_new_user" and "/analytics/log_application_session" stay, so the query string with udid, app, build and k is built exactly as before. I still need to confirm that the config manager exposes `contains` with the same meaning, which is key presence and not truthiness.

A wrapper or alias that keeps `getSettings()` alive would add a second path to the same data and delay the cleanup. Switching the call sites directly is simpler and matches the neighbouring files. A test should check three things. With "session.enabled" absent or the host blank, `enabled` is false and no URLs are built. With the key present and the URL roots unset, both URLs use the defaults. An overridden "session.url.root" is picked up from the config manager.